In `LoginModel.doExchangeAppKey`, the third parameter is called `userType` and the combined value is called `tag`. Callers actually pass a token, which ends up as the header token of the request. Those names mislead anyone reading or calling the method, so they should say what the values really are.

Today `doExchangeAppKey(userId, key, userType)` builds the exchange URL from the current `BASE_URL` and puts `userId`, `osType` "0" and `key` into the body map. It then joins `userId` and the third argument with a comma and passes the result as the fourth argument of `mHttpClient.post`. The comment reads "42,1", as if the second part were a user type. That fourth argument is probably turned into a request header token, and what goes after the comma is a token, so both the parameter and the local name are wrong. The same mismatch is being fixed in the presenters around this code, where `b` becomes `isSuccess` and stale parameter names are replaced.

I am renaming only: `userType` becomes `token` and `tag` becomes `headerToken`, and the example comment is updated to match. The string layout, the body map and the call stay exactly as they are. Java binds parameters by position, so callers need no change, but each call site still needs a look to confirm it really passes a token in third place. A test should pin down that the fourth argument remains `userId + "," + token` and that the body map is unchanged.